The dashboard's logout click handler reaches its host activity and launches the login screen through two short, unclear methods on the fragment. Nobody can tell what they do without tracing them. Logout should read plainly as standard fragment behaviour and still end the session and return to the login screen.

Today the logout listener gets its activity through `fragment.g()`, which it uses for the "login" preferences, as the Intent's context and for `finish()`. It launches the Intent with `fragment.a(intent)`. What those names mean is unclear. From how they are used, `g()` probably returns the host activity and `a()` starts an activity. I'll replace them with `getActivity()` and `startActivity()`, the calls a reader expects on a fragment. I won't add my own wrapper helpers, because that would just swap one layer of indirection for another. The session handling stays exactly as it is: `isLog` set to false and applied, `Constants.configHolder` nulled, and the 67108864 (FLAG_ACTIVITY_CLEAR_TOP) flag.

The share and how-to-use listeners use the same `g()`/`a()` calls, so they get the same rewrite. New listeners should start on the standard API from the outset. A test should pin down four things after a click on logout. `isLog` is false. `configHolder` is null. An Intent for `LoginActivity` with clear-top is started. The host activity is finished.